The preprocessor node classes in the cpp tree package carry a redundant "Pound" prefix, as in PoundInclude and PoundIf. That is noisy, because the package name already says they are preprocessor directives. Callers, including the by-need private header builder, should use the shorter names so the code reads consistently.

ByNeedPrivateHeader builds a PoundInclude for each fragile TranslatedClass key. It passes a null comment and the class's public header file name, then adds the node to the output file. TranslatedClass uses the same node for its dependency use list, its common include and its private header include. It also uses PoundIf for the precompiled-header guard. The node types are being renamed to Include and If in the cpp package. Every reference has to move with them, or the build breaks.

In this file the change is just the import and the one construction site. The constructor still takes a comment and a file name, and the add call to getFile() stays as it is. I am not keeping a deprecated alias, because a plain rename is cleaner. Other callers of the old names elsewhere in the project still need a look. A check should confirm that the generated private header still emits the same include directives for fragile classes.